The ad callback interface and its loader type use method names that no longer match what their implementations and callers expect. AdRequestHandler still overrides the old names, so it no longer compiles against the current contract and its revenue reporting stops working. It needs to be brought in line with the renamed callback, loader and cache methods so ad revenue keeps being reported when ads load.

AdRequestHandler implements AdLoadCallback and overrides onLoadFinished(RevenueCallback) and loadAd(AdLoader, RevenueCallback). In the load path it reads c.getType(), and for types 6 or 4 it passes c.getAdInfo() to AdRevenueCache.postDecimal with an anonymous ECPMCallback whose onECPM receives the BigDecimal. Inside that callback it builds a key from c.getSourceKey() and forwards ecpm.toString() to cb.onRevenue. The AdLoadCallback contract now uses onAdShown and onAdLoaded, and AdRevenueCache's own overrides move to onAdShown and getAdType, so the old names here no longer line up.

I rename the overrides to onAdShown and onAdLoaded. In the loader code I switch to getAdType, getEcpm and getSourceName, and the anonymous class becomes a DecimalConsumer with accept(BigDecimal). The bodies stay as they are: the null check on c, the type 6/4 branch and the key and value building. The other AdLoadCallback implementers and all callers of the old names still need a look. A test should check that onAdLoaded with a type 4 or 6 loader reaches cb.onRevenue with the ecpm string, and that other types do not.